In onCommand, the argument count is copied into a local variable named `l` that reads almost like the digit 1. Comparisons such as `l == 1` next to `args[0]` are easy to misread. The argument checks should state plainly what they test, with command behaviour unchanged.

At the top of onCommand I cache `args.length` into `l` before the console check, then branch on `l == 0` for /coords and on `l == 0` / `l == 1` for the second command, where the one-argument branch checks for "reload". The single-letter name looks like a one in most fonts. That makes `else if(l == 1)` look like a typo or a constant comparison when it is really an arity check. I could rename it to something like `argCount`, but the value is read only a few times and `args.length` is already what every reader expects. So I drop the local and compare `args.length` directly.

Behaviour stays identical. The array doesn't change inside the method, so reading its length at each branch gives the same value the cached copy did. The early console return no longer sits after the `l` declaration. A quick check is enough: /coords with no args versus one arg, and the other command with zero args, with "reload", and with an unrecognised single arg. The same messages and permission gates should come out as before.